The result screen for several output files is only checked for the converter's own hand-over. The splitter passes its two parts to the same screen under its own extra key. A test should confirm that both parts are listed there the same way, so this path stays covered.

In MultiFormatTest, MultiResultActivity is built from an intent carrying the saved files. The test checks that the first file's name appears in fileNameTextView and that the recycler view holds two items. The splitter starts the same activity with its parts under a different extra key, and nothing exercises that key. If the activity read only the converter's key, the split parts could show an empty list and no test would fail. The extra key the splitter uses is kept as an encoded constant passed through StringDecoder.decode, the same way other tests now fetch keys. I will reuse that call rather than write the key out as a literal.

I will reuse the existing saved list in the same test method. From it I build a second intent under the splitter's key and set up a second activity. The test asserts an adapter count of 2, which pins down that the activity reads that key. I will not repeat the name check here. Whether MultiResultActivity really reads this key still needs a look in the activity itself.